When a name given to /inv save, load, dupehand or clear matches no online player, or several, the command quietly acts on the sender. "/inv clear ob" wipes the sender's own inventory. It should act on nobody and tell the sender that no single player matched.

Right now searchPlayer returns the one match from server.matchPlayer when there is exactly one. Otherwise it falls back to cPlayer, which is the sender. The subcommands then see cPlayer == player and check the self permission, so a typo or an ambiguous prefix turns into an action on the sender. That is harmful for clear. The fix is for searchPlayer to message the sender with "No single online player matches: " plus the name, and return null. Each subcommand that calls it needs an early return on null before its permission check. Save, load, dupehand, clear and probably del need this guard. I'll check any other callers. An empty name still returns cPlayer, so commands with no argument keep working as before.

I'd rather return null and message inside searchPlayer than let each caller compare against the sender. Comparing can't tell "no argument" apart from "bad argument". The existing otherPlayers test asserts that Alice's slot was cleared by "ob". It should now assert the message, that Bob and Alice both keep their sticks, and that "bobb" still resolves to Bobby.